After the main screen is recreated, for example on rotation, the native ad block stays empty or hidden. The ad loader is shared across instances, so the ad binds into the old activity's views. Each instance should show its own native ad, because recreation is routine.

Right now `mNativeAdLoader` is a static field on MainActivity, documented as handing the same loader to every later instance once one exists. The test setup resets it to null before each run to hide that sharing. When the activity is recreated, the new instance gets the old loader. Its callback probably still refers to the first instance's views, so `adsBlock1` in the new instance never becomes visible. I'll make the field an instance field so each activity builds and owns its loader. I'm not adding a way to rebind the shared loader, because that keeps stale-reference risk alive. I'm also destroying `mBannerAd` in `onDestroy` so the old instance's banner doesn't linger after recreation.

In the ads test, the manual `MainActivity.mNativeAdLoader = null` reset no longer makes sense without a static and has to go. The test should pin down that a freshly built, set-up, then recreated MainActivity still has `adsBlock1` VISIBLE. That covers the rotation path directly, alongside the existing check on the first instance.